In `User.getUser()`, the local variable that holds the query result is a list but is named `user`. This reads as a single `User`, which is easy to confuse with the method's return value. It should be renamed so readers see at once that it holds a collection. The method's behaviour must not change.

Right now `getUser()` declares `List<User> user`. It fills it by querying on `uboxId` when `SbazarApplication.Companion.getSznUser()` is non-null. If that list is null or empty, it falls back to `"1=1 LIMIT 1"`. It then returns the first element, or null when the list is empty. The singular name makes lines like `user.get(0)` and `user.size()` look like calls on a `User` object, which hurts readability. I am renaming the local to `users` everywhere it appears in this method. I am not restructuring the lookup. The goal is naming only, and folding in logic changes would make the edit harder to review. The null/size check, the fallback query and the final ternary keep the same semantics, just with the new name.

Because only a method-local name changes, no callers need updating. Existing tests, or quick checks, should confirm the same outcomes: a matching row is returned when signed in, the fallback row is returned when there is no match, and null is returned on an empty table.